The postcard test walks through the photo frame creator by pressing buttons through their view ids, so it passes even when the visible labels are wrong or missing. It should drive the flow through the text a user sees, "get started", "gallery" and "save", and check that the share label shows on the saved postcard.

The test currently finds views by id, such as get_started, choose_library and btn_save, calls performClick on them, then settles for a fixed time after each click. It ends by checking that btn_share isShown. None of this proves that the words a person reads are on the screen. A button whose label string broke or went empty would still pass. I want the test to go through the visible text: tapping by the get_started, gallery and save strings, and checking that screenText contains the Share string. Using the resource strings instead of literals keeps the test working across translations. I'm assuming app.tap waits for the screen to settle on its own, since the explicit settle calls after those clicks go away. That is worth confirming.

The SkyAndGrassButton click stays id-based, probably because it is an image with no label to tap. The postcard_image drawable check stays as it is. Passing screenText as the assert message makes a failure easy to read. The capital S in R.string.Share looks odd, so I'll check that resource exists under that name. The quiz, game and schedule tests get matching label checks.